On first launch, if the user leaves the app before the delayed main screen appears, the app can crash. When the main screen is recreated, its tabs end up duplicated. Both situations should leave exactly one working set of screens, with no crash.

Right now FragmentMain adds its three tabs (double, doubleh, home) in onViewCreated every time and calls a plain commit(). When the activity is recreated, the fragment manager already restores those tabs, so a second set gets stacked into the container. There is a second problem: on first launch MainActivity adds FragmentMain five seconds late. By then the activity may have stopped and saved its state, and a plain commit throws in that case. That transaction is nested inside FragmentMain.

The fix is to guard the transaction with savedInstanceState == null, because restored tabs need no re-adding. I also switch it to commitAllowingStateLoss so a late first-launch add does not throw. I am not tracking tags to dedupe, because the restore path already handles the tabs. MainActivity needs the matching guard and its own allowing-loss commits. Tests should pin down two things: a recreate leaves exactly one of each tab with the right tags, and stopping and saving before the delayed add still ends with FragmentMain present.